In the surprise-day list, tapping one item and then quickly tapping another can put the first item's big picture into the second item's detail dialog. A late-arriving image from an earlier tap should be discarded, so each detail dialog shows only its own picture.

When an item is tapped, the adapter dismisses any open dialog, inflates a fresh dialoaglayout, shows it, and starts an async image load. The ImageCallback reads the shared dialoaglayout field when the bitmap arrives, finds the ImageView there, and fills it. If a second tap inflates a new layout before the first load finishes, the first callback writes into the new layout. The shared bit field also probably keeps the previous bitmap, so I clear it at the start of each tap.

I capture the layout just inflated in a final local, shown. The callback returns early unless that local is still the current dialoaglayout. Comparing layout references is cheaper than tracking URLs or cancelling loads, and the loader may not support cancelling. A stale callback also skips cancelLoading, which leaves the newer load's spinner running. A test should tap two items quickly and check that the second dialog shows its own image.